Adding a file to svn:ignore throws away whatever was ignored before. Each call replaces the parent folder's ignore list with just the new name, and it also overwrites the ignore lists of every subfolder. Ignoring a second file in the same folder, or one in a parent folder, un-ignores earlier files, and they show up again as unversioned. Ignoring a file should add to the existing entries and leave other folders alone.

Right now the add-to-ignore path calls doSetProperty on the parent directory with SVNProperty.IGNORE set to exactly f.getName(), using SVNDepth.INFINITY. That has two problems. The folder's previous ignore entries are replaced, not extended. The infinite depth also stamps that single name onto every subdirectory, wiping out their own lists. So ignoring src/Other.cpp after another file in src, or ignoring Top.cpp at the project root, undoes the earlier ignores.

My fix is to read the current value first with doGetProperty at WORKING revision. If there is none, the new value is just the file name. Otherwise I append the name on a new line to the trimmed existing value, which keeps the newline-separated format. The write then uses SVNDepth.EMPTY so only the parent directory is touched and subfolders keep their own lists. I am not removing duplicates if the same name is added twice. That is harmless for svn but could be tightened later.

The test should ignore one file, then a second file in the same folder and a third in the parent folder. It then asserts that nothing is reported as unversioned, which proves the earlier ignores survive.